The Javadoc comments in the third-party login tests still carry internal scenario codes such as "A2", "A4" and "A7". Readers who don't know that numbering can't tell what the codes mean. The comments should describe the scenarios in plain words so the tests explain themselves.

The class comment on ThirdPartyTest lists its coverage as "A2 log in with WeChat, A4 bind a phone to a new WeChat account, A7 bind / unbind WeChat, QQ, Weibo". The helper wechatLoginOfNewIdentity has a comment that starts with "A2 up to the binding screen". Each code is already followed by a plain description, so the codes add nothing for anyone reading the test. They probably refer to a scenario list kept elsewhere, and they go stale if that list is renumbered. I'll drop the prefixes and keep the wording, capitalising the first word where the description now starts the sentence.

I'm leaving the "(10221)" note in the helper comment. It names the condition being exercised, an identity the server doesn't know yet, so it is not a scenario label. This is a comment-only edit, and test behaviour stays the same. Other test classes that extend AccountTestBase probably use the same labels, so I'll search for them and clean them up the same way. No new test is needed.